A tamed skittish creature should seek out a lit furnace nearby, walk to the block above it and sit there. It should keep sitting only while that furnace stays lit, and get back up when it goes out. A wild creature should ignore furnaces. Today, "staying put" and "sitting" are tracked separately, so the two states can disagree.

Right now MobBase keeps two flags for staying put. One is a private moving field behind isMoving/setMoving, documented as "told to stay put". The other is a separate sitting field behind isSitting. Nothing ties them together, so a mob can be told to stay while isSitting still reads false. The furnace behaviour needs one meaning of "stays put". I will drop the moving field and have isMoving/setMoving read and write sitting. That way existing callers keep working, and no second flag can drift. I also update the doc comment so it says staying put means sitting.

The new PathGoal is built with the creature and a speed. It should start only when the creature is tamed and a lit furnace is in reach, then path to the block on top of it. The creature sits only once it is actually there. The goal continues only while the block below is still a lit furnace, and resetTask stands it back up. The test pins all of this down. A wild creature does not start. The path's last node is the tile above the furnace. The creature does not sit before arriving and does sit after. Swapping the furnace for stone ends the goal. Reset clears sitting.